The circular dial in this custom view turns the wrong way during a drag, opposite to the finger. After a release with no net rotation, it also stops taking touches. A cancelled gesture can leave it half-tracking too. Rotation should follow the finger, and the view should stay responsive.

Right now touchAngle is computed as engleY minus angleX, where angleX is the atan2 angle of the current point around the pivot and engleY is presumably the start angle. That sign inversion makes the dial rotate opposite to the drag. Flipping the order to angleX minus engleY makes it follow the finger. Also, on release touchState is always set to 3. The comment says 3 refuses further downs until resetTouchState is called. But onAnimationUpdate only fires when lastAngle is nonzero, so a zero-rotation release probably never gets a reset, and the view stays locked.

I set touchState to 3 only when lastAngle is nonzero and otherwise back to 0. I don't want to force a reset call from elsewhere. I also handle ACTION_CANCEL by clearing states 1 and 2 to 0. State 3 stays as it is, since an animation may be pending. Tests should check the drag direction, a tap with zero rotation followed by a new down, and cancel in the middle of a drag.